SNMP PDU types are written throughout the code and tests as raw signed bytes such as -94, -89 and -90. Because context tags like 0xA2 are negative as Java bytes, it is easy to misread or mistype them, and comments exist only to explain the sign. I want each PDU type to have a single readable name that the decoder, printer, agent emulator, trap receiver and tests all use, with the encoded bytes left exactly as they are.

Right now every place that deals with a PDU tag hard-codes a byte literal. The decoder switches on -96, -94, -95, -93, -90, -89, -91 and -92. The trap receiver checks -89 for snmpV2-trap and -90 for inform. The emulator compares against -96, -95 and -91 and builds responses with (byte) -94. The printer and several tests repeat the same numbers. SnmpV1TrapPdu writes its tag as 0xA4 instead. The values are right, but they need comments to read, and nothing ties them together across files.

My plan is to put named byte constants on PDU, nested as PDU.Type: GET_REQUEST, GET_NEXT_REQUEST, RESPONSE, GET_BULK_REQUEST, SNMPV1_TRAP, INFORM_REQUEST and SNMPV2_TRAP. Then I replace the literals everywhere. An enum would read better, but createGenericPdu, the constructors and getType all take bytes, and the printer and decoder switch on bytes. Compile-time byte constants work as switch case labels and go straight into those signatures. Set-request (-93) still has no name for now, so it stays a literal in the decoder. The get-bulk-request note in the printer stays, since that path still falls to default. The old comments about signed tags can go.

In the test, the responder, the loop over trap and inform types, and the assertion on the response type should all use the constants. The test must still send a truncated datagram followed by a whole one, get the inform answered with a RESPONSE that echoes request id 7, and see the varbind "vm" come back. Since the values do not change, the existing byte-level checks such as BerTest's 0x82 length byte should still pass as they are.